In the work-plan tab, once the list has been pulled up to load its second page, tapping a plan that came from the first page no longer opens that plan. The newest plan, for example, should open a detail screen showing its own content, but after the extra page arrives the tap leads somewhere else. Paging should only append older plans below the ones already shown. Every row should keep opening the plan it displays, whichever page it came from, because users scroll down and then go back to earlier entries all the time.

The list in the first tab of TwoWorkFragment is a PullToRefreshListView. Pulling up asks the server for the next page and shows the older plans under the existing rows. The visible rows look right afterwards, but the item-click handler probably resolves the tapped position against data that no longer matches the adapter. The likely cause is that the page-two response replaces the collection the click listener reads from, or shifts the index base, instead of being appended to it. The first thing I need to check in the fragment is how the page-two result is merged and which list the click listener indexes into.

The fix I want is a single collection that grows page by page. The adapter and the click listener should both read from it, and clicks should go through the adapter, with the header offset of the pull-to-refresh list accounted for. The code also suggests an easier route: refetch everything on each pull-up, or rebuild the adapter every time. Either would hide the mismatch, but it would also reset the scroll position, so I will keep it to appending and one shared source of rows. A pull-down refresh should still reset that collection to page one so stale rows do not pile up.

To cover this I will write a Robolectric test in WorkPlanTest. It logs in as gly1 and saves eleven day plans through HttpUtil against Constant.BJURL, all with the same nanoTime suffix so reruns do not collide. Eleven plans should be enough to spill onto a second page, which is probably ten plans long, but I still need to confirm the page size. The test waits for the newest plan to appear. It then fires the pull-up by reading PullToRefreshBase's private mOnRefreshListener2 field through reflection and calling onPullUpToRefresh on it. I use the listener directly because a real drag gesture is awkward to drive under Robolectric.

After the oldest plan appears, which shows that page two really loaded, the test taps the newest plan. It then checks that the started Work activity shows that plan's own content in textView2. That pins down the exact failure: a first-page row that opens the wrong plan once the second page is in place.